In FaceCheckTest, the helper that reads the latest dialog's message sometimes grabs the loading spinner instead of the real message dialog. That makes face-check assertions flaky or wrong. Tests should wait for the actual message dialog and read its text.

Right now dialogMessage() waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a view with android.R.id.message, then returns that text. LoadingDialog meets every one of those conditions. It is a ProgressDialog whose layout binds mTvTip to android.R.id.message. So if a loading dialog is the latest one showing, the helper returns the loading tip, or an empty string, instead of the alert the test wants. The fix I want is to make the wait also require that the latest dialog is not a LoadingDialog. The helper then keeps polling until the real message dialog shows up. Filtering by type is simpler and sturdier than matching the tip text, because that text may be empty or may change.

The LoadingDialog change goes along with this. setMessage now skips mTvTip while it is still null, and onCreate applies any tip that was stored earlier. Calling setMessage before the dialog is created therefore no longer crashes, and the tip still ends up displayed. The tests should show that the message returned is the alert's text even when a loading dialog was up just before it.